In CustomerContactRepository, the modify override names its parameter entityIdentity, yet the method receives a whole contact entity. It reads the contact id and state from it and passes it on to be inserted, updated or deleted. The name suggests only an identity or key is involved, which misleads anyone reading or calling the method. The parameter should be named for what it actually is, with no change in behaviour.

Right now modify(EntityElement entityIdentity) opens a transaction labelled "CustomerContactRepository/modify" and casts the argument to CustomerContact to read getContactId(). If that id is null, it reserves one from the user pool. It then switches on getState(). Unchanged does nothing. New goes to insertEntity with the reserved id, Changed goes to updateEntity, and Deleted goes to deleteEntity. Each of those reassigns the parameter, and that value is what the method returns. So the variable holds the full contact throughout and is even replaced by whatever the helpers return. The name entityIdentity misstates that and makes the method harder to follow.

The fix is a pure rename to entity, applied to every use inside the method: the cast for the id, the switch, the three reassignments and the final return. Java parameter names are not part of the signature, so overriding and callers are unaffected. I keep the reassign-and-return pattern rather than introducing a separate result variable, because this is meant to be a rename only. The null-id reservation, the state dispatch and the default abort path stay untouched. No test should change outcome. The existing modify tests for each state, if there are any, should still pass as they do now. It is probably worth checking whether sibling repositories use the same misleading name, but that is outside this method.